The full-screen ad overlay in AdActivity is set up with a layout-params variable named `bannerLayoutParams`. The overlay is not a banner, so the name misleads anyone reading or maintaining the ad layout code. The name should describe the full-screen overlay it configures, with no change in behaviour.

Right now the setup code creates `fulladLayout` as a RelativeLayout on `test1`. The comment describes it as a full-screen overlay above the game view that is emptied when an interstitial is dismissed or on resume. It builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and passes it to addContentView. That params object is called `bannerLayoutParams`, which suggests a banner slot. A reader could easily confuse it with whatever banner code the class has, and probably copy it by mistake.

I'll rename the local to `fulladLayoutParams` so it matches `fulladLayout`. It is a local variable used only in the addContentView call, so nothing else depends on it. The MATCH_PARENT values and the call itself stay as they are. This is a pure rename, so it needs no new test. Compiling is enough, and the overlay should still fill the screen as before.